The sync merge step no longer matches the rest of the study-sync code. The local entities and the DAO now use `accountId`, `isSynced` and `activityQuestions`. The version row uses different field names, and the per-area sync helpers take differently named parameters. The merge function still uses the old names, so it does not build against them. It is also private to its own file, so the repository cannot call it from elsewhere in the module. The merge logic should build against the current names and be usable inside the module. Its behaviour must not change, because it decides which local progress counts as uploaded.

Today `applySyncBody` is a private top-level function. It merges a `StudySyncResponse` into local storage and saves the server version only after every merge step has run. It reaches into the repository for `syncDao`, `courseSync`, `experienceSync`, `mediacastSync` and `lexemeExamplesSync`. It calls helpers on `StudySyncRepository` as plain functions taking arguments: `passCount(remote)`, `containsPlayback(remote, local)`, `matchesActivity(remote, upload)`, `repository.pendingActivityQuestions(local)` and `repository.encode(queue)`. It writes entity fields named `uid`, `isCompleted`, `pendingQuestionData` and `isUploaded`, and `VersionEntity` fields named `tableName` and `hash`.

The surrounding code has moved on. `SessionCompletionEntity` now has `accountId`, `isSynced` and `activityQuestions`. `ActivityAnswerEntity` uses `isSynced`, and the DAO queries are keyed by `accountId`. The repository's collaborators were private and are becoming internal. That only helps if this function is also visible inside the module, which is probably where the repository calls it from. So I make it internal and bring every call site in line. I am not introducing new behaviour.

The helpers now read better as receiver-style functions, such as `remote.passCount()` and `local.pendingActivityQuestions()`, with `encode()` called on the queue. I call them inside `with(StudySyncRepository)` or `with(repository)` scopes. I could wrap them in local forwarding functions that keep the old argument order, but that would add a second spelling of the same logic that has to be kept in sync. Using the receiver form directly keeps one definition.

The named-argument calls into the per-area sync classes need the same care. `courseSync.apply` now takes `accountId`, `courses`, `pending` and `pendingVisibility`. The experience sync takes `response` and `pending`. `mediacastSync` takes `remote` and `sent`, and `lexemeExamplesSync` takes `response` and `sent`. The version rows become `title` and `version`, still set to 1. Because every call uses named arguments, a mismatch fails to build instead of silently swapping values. I still want to confirm each new name maps to the same value it had before. `pending.courseChanges` going into `pendingVisibility` is the one I most want to check against `CourseSync`.

Several things must keep their meaning. `isSynced = uploaded` replaces `isCompleted = uploaded`, so a row counts as synced exactly when it was uploaded. When the upload is not confirmed, the remaining answers are still encoded into `activityQuestions`; otherwise that field is null. Acknowledged answers are marked `isSynced = true`. For remote-only completions, accuracy still falls back to 100 when the pass count is above zero and 0 otherwise. `passedTimes` stays the larger of the remote pass count and the existing value. For playback rows with no `activityLaunchId`, the local and remote pass counts are still combined with `maxOf`. Other files may still read the old field names, and I need to check them. I also need to check the Room schema and any migration for the renamed columns and the new `@Entity` annotations on the entities.

A test should pin down a few cases. An uploaded activity session ends up with `isSynced` true and null `activityQuestions`. A partially acknowledged upload keeps only the unmatched answers, encoded. A remote completion with no local row is stored under the account's `accountId` with the fallback accuracy. Acknowledged `ActivityAnswerEntity` rows flip to synced. Finally, if any merge step before the version save throws, the stored version must stay unchanged, as the function's own contract states.